Fragments across the app get their host activity through an unclear helper named `cb()`. This makes the code hard to read and ties it to an odd name. The activity lookups should use the standard fragment accessor. The behaviour and the null handling where the module provides the activity should stay the same.

In EditTextDialogFragment, the activity is reached through `cb()` in two places. One is the context passed to `KeyboardHeightWatcher.attach` for live keyboard-height updates. The other is the context for the "click" Toast in the background click listener before `dismiss()`. The same unclear call appears in FragmentModule, CloseDeliverFragment, RecommendAwardFragment and probably other fragments. I am switching every call site to `getActivity()`, which is the name any reader of a Fragment expects. I am not adding a local wrapper, because that would just bring back another indirection. FragmentModule's comment also needs updating so it names `getActivity()`. Its note that a null result makes the provide factory throw still holds.

The main risk is a null activity. `getActivity()` returns null when the fragment is detached. The keyboard watcher attachment and the Toast assume the fragment is attached, as they did before. Whether `cb()` ever returned something different is unclear, so it still needs a look across the project before I remove it. A test should check that the dialog still attaches the keyboard watcher and that tapping the background still dismisses it.